The products list has three rough edges. List updates after searching or sorting are not guaranteed to reach the RecyclerView on the UI thread. A delete tap armed in one product-details dialog can carry over, so after closing and reopening a product, a single tap deletes it. A name with a leading or doubled space, such as " Oak  Bench", does not show its initials. Each of these should be fixed and covered by tests.

Today the test clears the search with a single space before sorting, so sort and filter never interact while anything watches the adapter. I want an observer on recyclerview_product that fails if the adapter is told about changes off the main thread. The observer goes on before sorting, and the search is cleared after "Name A to Z". That way the filter's published results have to stay sorted ("Bench,Desk,Pen") and arrive on the UI thread. The same guard probably belongs in the leads, follow-up and select-product tests, and the helper probably lives in shared test code. Both need a look.

For delete, the first tap only arms it, and deleteStatus stays "0". The armed state probably lives somewhere that outlives the dialog, which is why it leaks. Keeping it per dialog seems better than resetting it in the close handler, because then every way of dismissing the dialog is covered. The test closes the dialog, reopens row 0, taps delete once and expects "0" again. For initials, the placeholder probably splits on single spaces and reads the first character of each piece, so empty pieces break it. I should trim and split on runs of whitespace. The new test checks that " Oak  Bench" gives "OB", and the lead products list should show "GH" for "Garden  Hose".